The sharing-info loader dialog fragment injects two AsyncTaskRunner fields, addPeopleRunner and membersRunner, as raw types. The sharing code elsewhere is moving to parameterized runners. Leaving these raw gives unchecked warnings and loses compile-time checking of what each runner works on and what it throws. Each field should declare the exact runner type it is meant to receive.

Right now addPeopleRunner and membersRunner are declared as plain AsyncTaskRunner. Nothing ties either field to the resource its tasks run against or to the exception they raise. The neighbouring sharing classes are being switched to runners typed as AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>. These include SharingController, SharingPresenter's constructor and LinkSharingConfirmationDialogHelper. This fragment would then be the odd one out. Its callbacks would keep compiling against raw types, with unchecked conversions hiding mismatches. I'll parameterize addPeopleRunner with EntryLoadContext and membersRunner with TeamDriveSyncManager, both with AsyncTaskException. That means importing those three types.

I could copy the EntryRepository<EntrySpec> parameter the other classes use. But the two runners here seem to do different jobs, adding people and loading members, so a single shared type would probably be wrong. The injection bindings still need a look. Dagger matches generic keys exactly, so each parameterized type needs a matching provider, or the graph fails to build. Any task handed to these runners must also match the new type arguments. A test should confirm that the fragment's component graph builds, and that both fields are injected non-null with the right runner.